In the bitmap processing activity, the click and seek-bar listener callbacks have placeholder parameter names like arg0, arg1 and arg2. That makes the blur-radius logic hard to read. The parameters should have meaningful names, and behavior should stay exactly the same.

Right now doProcessClickListener's onClick takes a View named arg0, which it never uses. blurBarChangeListener's onProgressChanged takes arg0, arg1 and arg2. The body computes blurValue as 1 plus arg1, and a reader has to know the SeekBar interface to see that arg1 is the progress value. The comment about shifting progress so the radius is at least 1 then refers to a name that does not appear in the code. I'll rename these to the standard names: v for the view, and seekBar, progress and fromUser for the seek bar. The expression then reads as 1 + progress and matches its comment.

This is a rename inside the anonymous classes only. Parameter names are not part of the override signature, so nothing outside these methods needs to change. The other callbacks in blurBarChangeListener probably have the same placeholder names and are worth a look. Behavior is unchanged: the label still updates on every progress change, and the blur still applies only when the button is clicked. No new test is needed beyond the existing build and a quick manual check.